The top switch-user dialog only accepts a mutable member list, both at construction and in `updateData`. The member list now comes from the view model as a read-only `List<MemberBean>`, so callers must copy or cast it first. The dialog should accept any list of members directly.

`TopSwitchUserDialog` declares `MutableList<MemberBean>?` in three places: the constructor, `initSwitchUserRv` and `updateData`. As far as I can tell it never mutates that list. `updateData` hands it to `RecyclerViewDataBinding.bindData`, which already takes `List<Any?>?`, copies it with `toList()`, and refills the adapter's own data. The mutable type only pushes callers such as those observing `UserViewModel.subCountList`, now `List<MemberBean>`, into `toMutableList()` or an unchecked cast. So I'm widening all three signatures to `List<MemberBean>?` rather than patching call sites. Existing callers that pass a `MutableList` still compile, because it is a `List`.

I still need to check how `initSwitchUserRv` hands the constructor data to the adapter, to be sure nothing downstream expects a mutable instance. Nullability stays the same: `bindData` turns null into an empty list. A call to `updateData` before `onCreate` is still ignored because of the `::rv.isInitialized` guard, as the comment says.

A test should show the dialog with a read-only list. It should then call `updateData` with another read-only list after creation and check that the adapter rows match. Finally it should check that passing null leaves the list empty.